The word-capitalising helper on DoorUtilities is called capitalizeWords2, a name with a stray "2" that says nothing about it and suggests there is another version somewhere. It should have a plain, clear name, with every caller in the app updated so the build keeps working.

Today capitalizeWords2 returns "" for empty text and otherwise capitalises each word. Inside DoorUtilities, resolveDisplayName uses it after replacing underscores with spaces, and the static formatName calls it through getInstance(). It is also called from outside: TicketDetailsActivity uses it for the category and subcategory views, and ComplaintsFragment does the same in its list holder. The "2" suffix is unclear, and keeping it invites confusion. If a method already named capitalizeWords exists in the class, that would be an overload clash or a duplicate, so I need to check that first. Since the method is public, I rename it in place rather than adding a forwarding alias, and I update every call site in the same step.

Behaviour does not change. Only the name changes, so a test should pin down the existing results rather than new ones. resolveDisplayName("HOUSE_MAID") should still give "House Maid", and formatName(null) should still give "". I should still search the whole project, including layouts, reflection and tests, for any other references to the old name.